The search result provider for CRM entities uses a single opaque local named `o` in two unrelated places. In one method it holds the repository chosen from the reference object's type. In another it holds the organization linked to a person. The name tells a reader nothing, and it makes the later casts hard to follow. We want descriptive names that say what each variable holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the search providers and services, so the code stays readable and reviewable.

Today the search method declares `Object o = null`. It walks an if/else chain of `instanceof` checks over `ICRM_Person`, `ICRM_Organization`, `ICRM_Address` and the other CRM interfaces, and assigns the matching repository field to `o`. Later it checks `o != null` and passes `(Repository<?, ?>)o` into `base_EntityConverter.addResultGroup`. Further down, in the code that builds `CockpitRestDefault` entries, another `Object o = null` holds either the organization from an assignment's employment position, via `getInOrganizaiton()`, or the first `CRM_Organization` in `allOrgs` whose contacts contain the person. If set, it is cast to `IBASE_Object` and handed to `CockpitActionUtils.addAction` for the "company" action.

The only problem is readability. The same one-letter name means two very different things in the same file, and the casts hide what the value is. In the first method, `repo` says what is stored. In the second, `organization` says what is found. Both are local to their blocks, so nothing outside the file depends on these names.

I could instead change the declared types, for example `Repository<?, ?> repo`, and drop the cast, or type the second one as `IBASE_Object`. That is tempting, but I am keeping this strictly to renaming. The assignments come from fields and getters whose declared types I would need to check one by one. `getInOrganizaiton()` in particular has an odd spelling, and I do not want to touch or second-guess it here. Tightening types can change compile behaviour or overload resolution, and that belongs in a separate change. So the `Object` declarations and the explicit casts stay as they are, and only the names change.

Edge cases are about not changing meaning. Every read and write of each `o` has to move to the new name, including the null checks and the cast arguments. I also need to be sure neither new name shadows a field or another local in scope. `repo` sits next to the existing `repos` array, which is close but distinct. In the second block, `org` is the loop variable and `organization` is the outer local, so the assignment `organization = org` reads clearly. I also leave alone the misspelled `getInOrganizaiton()` call and the odd-looking "risk_RiskItem_riskService" action argument. The same cleanup is happening in other providers and services, where `o`, `personEntry` and names like `doSearchAsList` get meaningful replacements. I should keep my naming consistent with them, using `repo` for the type-selected repository as in the communication provider.

No new test is really needed, because behaviour is unchanged and the compiler catches any missed reference. If search tests exist, they should still pass. They should pin down that a typed reference object queries only its own repository, and that a null reference with full-text search falls through to the repository array. For the person results, a test should cover that an assignment yields the company action from its employment position's organization, and that a bare person yields it from the first containing organization.